The Wear callback classes are cluttered with statements that do nothing: bare getClass() calls on fields, locals that are cast or assigned and never read, and a switch case whose only body is such a call. They make the callback logic hard to follow. Clean them out without changing how any callback behaves.

WearAuthCallback dispatches on kind. In onFailure, case 8 copies host into a local, calls host.getClass() and breaks. The success paths cast the incoming object to Void or Boolean and never use the result. They also call WatchConnection.session.getClass() and host.getClass(), and discard the results. None of these statements affect state, so I can drop them. The same pattern shows up in WearEventCallback, HmsFailureListener, ChangeObserver, ConnectedNodeListener and ActionRunnable, and I'll clean those at the same time.

There are two edge cases. A bare getClass() also throws if the reference is null, so removing it could in principle move where a null failure surfaces. Every removed call in this file is on host, on WatchConnection.session, or on a value the next statements use anyway, so behaviour on real paths should stay the same. The case 8 edge case needs a closer look. If I merge 8 into the group with 2, 3 and 4, it takes on whatever that shared branch does. I need to confirm that matches, since before it only broke out. The same goes for the unused casts. A wrong type would have thrown ClassCastException before, and now it won't. A test should drive each kind through onSuccess and onFailure, with case 8 in particular, and check that the results match what happened before.